The share-quote text tab fragment does not compile because its view binding is typed as a holder class that no file in the project defines. It should use a real binding type, ideally the one the image tab shares, while keeping its existing layout wiring.

Right now ShareQuoteTextTabFragment declares `lateinit var binding: MultiHolder`. In onCreateView it builds that binding from the view, bookDetails, buttonShare, selectedText and the int 27. MultiHolder is defined nowhere. The only other users were MailItemsSuspend's MultiHolder constructors and field, and those are being moved out of that class. I could write a MultiHolder class to fill the gap. But ShareQuoteImageTabFragment is already moving from TripleViewHolder to HeroHeaderBinding, which takes the same shape: a root, three views and an int. Using that type here too gives both tabs one binding type instead of yet another one-off holder.

The inline comment warns that onViewCreated casts binding members back to TextView and Button. So I keep the argument order exactly as it is and leave the 27 alone. The member names that onViewCreated reads still need a look, to confirm HeroHeaderBinding exposes them under the same names. The image tab, for example, now reads `flags` where it used to read `progress`. Only the import, the field type and the constructor call change in this file. A test should check that the fragment compiles and that, after inflation, the binding's members cast to the expected TextView and Button without a ClassCastException.